The service-scope branch of DispatchLambda7 checks the service against an unclear type `ao` and looks up its scope id through `cz.n(service)`. It should use Koin's own AndroidScopeComponent and the standard scope-id helper, so the check and the lookup read clearly and match the error message.

In kind 10, the lambda casts its target to Service and fails with "Service should implement AndroidScopeComponent" unless the service is an `ao`. It then reads the scope from the registry map `c` under the key `cz.n(service)`. If no scope is there, it computes that same key again as the new scope id. The names `ao` and `cz.n` are unclear. The error message suggests `ao` is meant to be AndroidScopeComponent and `cz.n` is meant to give the Koin scope id for an object, which is probably `getScopeId()`. I plan to name both directly by importing `org.koin.android.scope.AndroidScopeComponent` and `org.koin.core.component.getScopeId`. That keeps the lookup key and the creation id computed the same way, which the comment about reusing the scope relies on.

Everything else stays as it is: the GlobalContext check, the ScopeRegistry casts, and the TypeQualifier. I still need to confirm that `cz.n` really builds the same id string as `getScopeId()`. If it does not, scopes stored under the old key would be missed. A test should create a scope for a component service, call the lambda twice, and check that the same scope comes back both times. It should also check that a non-component service hits the error.